The test checking that the recent list shows newest first and that tapping a row opens the term also mixes in a term with an empty meaning list and waits for a row. It should cover only ordering and tap-to-open, using the two entries apple and book.

Right now recentListIsNewestFirstAndATapOpensTheTerm imports an extra "artwork" term with no meanings, visits it after apple and book, and uses AppStart.rowAfter to wait for position 1 before expecting "artwork | " at row 0. That makes the test depend on how a meaning-less term is rendered and on the waiting helper. Neither is what the test name promises, and either could probably break the test for reasons that have nothing to do with ordering. It also pushes the apple row to position 2.

I'll drop the import and the third details call and keep apple then book. Book should then sit at row 0 and apple at row 1. Tapping row 1 should still start an activity whose "selected_word" extra is "apple", so that checks the same thing as before. If an empty meaning row is worth covering, it belongs in its own test. I need to confirm that row 0 is filled by the time AppStart.row reads it without the wait.